The spotlight overlay cuts holes that are too big. When I ask for a spotlight of a given diameter in dp, the transparent circle ends up about twice as wide as requested, because the overlay bitmap is drawn at half size and the hole is not scaled to match. The dimmed area around the hole also looks heavier than the overlay colour should produce. I want the hole to match the requested diameter in every corner, and the surrounding dim to look exactly as configured, so tutorial highlights line up with the controls they point at.

The spotlight drawable is built on a half-size bitmap. The comment in the TOP_LEFT case says offsets and size are halved before dp conversion to match that bitmap, and the offsets are halved: each centre uses offsetFromCorner.x / 2 and offsetFromCorner.y / 2, measured inward from bitmapWidth or bitmapHeight for right and bottom corners. The radius, though, is dpToPx(sizeInDp / 2). Since sizeInDp is a diameter, dividing by two gives the full-scale radius and skips the half-size factor. The hole comes out at twice the intended size relative to the rest of the overlay. The radius should be sizeInDp / 4, and the comment should say so: 48dp gives dpToPx(12) on the half-size bitmap. All four corner cases have the same mistake, so all four need the fix, not just TOP_LEFT.

The second problem is the final canvas.drawBitmap(bitmap, 0, 0, null). The default paint blends with SRC_OVER. The canvas probably wraps the same bitmap, so any semi-transparent dim pixel gets composited over itself and its alpha builds up. That is likely why the dim looks darker than configured, and the anti-aliased rim of the hole may shift too. I could drop that call altogether, and the code almost invites it. But I'm not certain nothing depends on that draw, so the smaller change is to keep it and pass a Paint whose Xfermode is PorterDuffXfermode with PorterDuff.Mode.SRC. That copies pixels as they are and blends nothing, so the result no longer depends on the overlay's alpha. Paint, PorterDuff and PorterDuffXfermode need to be imported if they are not already; the eraserPaint setup probably brings in some of them already.

For edge cases: if sizeInDp is an integer type, dividing by four truncates, so diameters that are not multiples of four lose a fraction of a dp. That matches how the offsets already truncate, and it is probably fine. The radius is still converted once through dpToPx, the same way the centres are, so scaling stays consistent. Nothing outside this method should need to change.

A test should create a drawable for each corner with a known size and offset, sample the bitmap, and check two things. Pixels just inside the expected half-scale radius should be transparent, and pixels just outside it should carry exactly the configured overlay alpha, not a compounded value.